Several small display bugs in the JavaFX helper class need fixing. On machines with a non-English locale, the memory figures can fail to parse, because the two-decimal formatting may produce a comma. The progress label reads characters of the fraction's string form, so 1.0 shows as "00%" and other values are wrong. The custom table cells leave out the base-class update, which leaves cell state stale. The label-cell factory also adds a new change listener to the property every time it runs, so listeners pile up. Each of these should behave correctly and predictably.

The memory panel builds talMem and freeMem by formatting each value with "%.2f" and then parsing the result with Double.valueOf. String.format with no locale uses the default locale. Under a locale such as German or French the output is "12,34", and Double.valueOf throws NumberFormatException on it. The round trip only works when the decimal separator is a dot, so I pass Locale.ROOT to both format calls. That keeps the existing rounding idea and makes it independent of the locale. Rewriting the rounding with BigDecimal or Math.round would also work, but the comment says the label, slider and field are meant to show the same figures, and pinning the locale is the smallest change that keeps that.

The progress label takes StringUtil.substring(process.toString() + "00", 2, 4). This only works for values that print as "0.xy…". For 1.0 the string is "1.000", so the label reads "00%". A value printed in scientific notation, such as 1.0E-4, comes out as garbage. Characters 2 to 4 also cut the value off rather than rounding it. The simpler and correct form is Math.round(process * 100). That gives "100%" at completion and the nearest integer elsewhere. I update the comment to match.

The three anonymous TableCell subclasses override updateItem without calling super.updateItem. The Cell contract requires that call. Without it, the cell's item and empty properties are not updated, so anything that reads getItem() or isEmpty(), including the framework's own styling and selection, sees stale state. I add super.updateItem(item, empty) as the first statement in each one. Their existing branches, including the empty-cell clearing, stay as they are.

The label cell value factory is more subtle. Each time the factory runs for a row, it calls property.addListener with a fresh ChangeListener that updates the label. These factories are invoked again and again as the table refreshes, so listeners build up on the same StringProperty. Each listener posts its own runLater, which wastes work and holds references. The fix is to remember the listener registered for each property and remove it before adding the new one. I keep that mapping in a static WeakHashMap keyed by StringProperty, so a property that is no longer reachable elsewhere does not stay alive because of the map.

There is a catch: the listener's closure captures cellLabel, and the value strongly references it. If that label path leads back to the property, the weak key could be pinned, and this probably needs a look later. Another catch is that the map is not thread-safe. Access happens inside the cell value factory, which JavaFX runs on the FX thread, so I accept that.

For tests: formatting memory values under Locale.GERMANY should not throw and should give the same numbers as under Locale.US. The progress label should read "0%", "5%", "50%" and "100%" for 0, 0.05, 0.5 and 1.0. Calling the label factory several times for the same property and then changing the property should update the label only once, which can be checked by counting runLater effects or listener invocations. A cell test can confirm that isEmpty() and getItem() reflect the last updateItem call.